When a basin element has a simulation attached, its parameter output has the simulation's output in it, and the canopy, surface and loss-method parameters are left out. The parameter listing should always describe the element's configured canopy, surface and loss methods. The simulation output belongs in the element's report, next to the loss and transform report sections. Users reading the parameter listing currently cannot see how an element with a simulation is configured.

Today `writeParameters` checks `simulation` first. If it is set, it calls `simulation.writeOutput(writer)` and skips the whole canopy/surface/loss block: `canopy1`/`canopy2.printSummary`, `surface1`/`surface2.printHeader`, and `lossRate1`/`lossRate2.writeParameters`. Transform and baseflow are written either way. So the parameter section carries run output and drops configuration. The report method that takes `p` writes the loss reports and then `transform.writeTransform(p)`, but it never includes the simulation. I'll move the `simulation.writeOutput(p)` call into that report method, placed after the loss-rate reports and before the transform. In `writeParameters` I'll drop the branch, so the canopy, surface and loss block always runs. I prefer this to writing the simulation output in both places, because output does not belong in a parameter listing.

One behavioural edge matters. With a simulation present, the loss methods' `writeParameters` now runs, and any nonzero result returns early. That skips transform and baseflow, which a simulation-backed element could never hit before. I accept this because it matches the element without a simulation, but it is worth a look. Callers that expected simulation text in the parameter output probably need checking. A test should take an element with a simulation plus a canopy and a loss method and pin three things. The parameter text contains the canopy summary and loss parameters but no simulation output. The report contains the simulation output between the loss report and the transform. Output for an element without a simulation is unchanged.